Changing a talkgroup's priority on the settings screen today reconnects the whole profile: the radio drops its registration and registers again, and the change probably is not kept for the next start. A priority change should take effect on the running radio without reconnecting and should be saved with the profile, so it survives a restart.

Action 4 in MainViewModelAction3 currently just calls viewModel.connect(argument as Profile). Connect probably tears down the session and registers again. Nothing on this path writes the profile to preferences the way action 2 does. So a priority tweak costs a reconnect and is likely lost. The doc comment calls action 4 "check profile", so it needs rewording as a talkgroup priority change.

My plan is to assign viewModel.radio.profile in place first, then launch saveProfileToPreferencesJob as action 2 does. The order matters. The saved copy comes back through the store as the selection, and because the radio already holds it, it counts as current and does not trigger a reconnect. Saving first and then calling connect would bring the reconnect back.

TgIndexCollector also has to change. It should pick the current profile from the selection stored when each list arrives, falling back to the selectedId read at start. Otherwise an edited list could snap the selection back to the start-up profile.

A test should change a priority and check three things: the state stays REGISTERED with no new registration, the new priority shows, and it persists across a restart.